The builder for search result lists cannot be used to build or inspect a result list in code today. It holds four repeated fields (service items, trashes, contacts and groups), but callers have no public way to read them, count them, fetch one by index, replace an entry, append one, or clear a field. Code that needs to put together or adjust a search result by hand has to work around the builder. The builder should offer the usual repeated-field access for each of the four fields, so it behaves like the other message builders.

The builder already holds the state for each repeated field. There is a plain list (serviceItems_, trashes_, contacts_, groups_) and a matching nested field builder (serviceItemsBuilder_ and so on), which may or may not have been created. Mutability is tracked per field in bitField0, and there are ensure…IsMutable helpers and onChanged(). What is missing is the public surface over that state, so from outside the fields are write-only through parsing. The message class itself is also getting plain list, index and count getters for the same four fields. The builder should mirror those getters and add the mutators.

The key point is that every accessor has to respect the two storage modes. If the nested builder is null, the data lives in the plain list. Otherwise the nested builder owns it, and reading or writing the list would give stale or lost data. So each method branches on whether serviceItemsBuilder_ (or trashesBuilder_, contactsBuilder_, groupsBuilder_) is null. It either works on the list or delegates to getMessageList, getCount, getMessage, setMessage, addMessage or clear. I could always create the nested builder on first access and drop the list branch. That would allocate for every caller, though, and it would not match the sibling builders, which are also getting the same two-path shape for their repeated fields in GroupListBuilder and ServiceItemListBuilder. Keeping one pattern everywhere makes the generated-style code easier to check.

For the getters, the list path returns Collections.unmodifiableList over the internal list. Handing out the raw list would let callers change the builder without marking it changed and without the copy-on-write step. Mutators in list mode first call the ensure…IsMutable helper, so a shared or empty list is probably copied before it is changed, and then call onChanged(). Clearing sets the list back to Collections.emptyList() and drops that field's bit in bitField0: 0x00000001 for service items, 0x00000002 for trashes, 0x00000004 for contacts and 0x00000008 for groups. The next add then goes through ensure…IsMutable again instead of writing into the immutable empty list. I still need to confirm that those bit positions match what the ensure helpers and the build path test, because a mismatch there would corrupt fields silently.

Several edge cases matter. A null value passed to set or add must throw NullPointerException in list mode. The nested-builder path presumably enforces the same, but I need to check that. An out-of-range index just propagates from the underlying list or builder, which is the expected behaviour. Service items and trashes hold Mexico$FileSearchResult, contacts hold Mexico$UserSearchResult, and groups hold Mexico$GroupSearchResult. The types have to be right per field, or the methods will not line up with the message getters.

I am keeping this to get, count, index, set, add and clear for each field. Other parts of the same effort touch other builders, such as UserProfileBuilder, where hasGroups and getGroups become public and plain field accessors are added. Those changes are separate, but they follow the same style.

Tests should cover both storage modes for each field. Adding values and reading them back should return the same list, count and indexed items. The returned list should reject modification. Adding or setting null should throw NullPointerException. Calling clear and then add should work and give a count of one. A builder whose nested field builder is already in use should return through the getters exactly what was added through the setters. Building the message after these calls should leave the message getters in agreement with the builder.